Every time a ServiceLoader is created, it re-reads the META-INF/services listing for its interface from the classpath. One caller, MQTTHandler, loads IRequest for every incoming packet, so the listing files are scanned again per packet. The listing for a given interface should be read only once per process, and later loads should reuse it. This saves repeated classpath resource lookups on a hot path.

Right now the constructor walks every META-INF/services/{name} resource found through the context class loader and fills the instance's classes list each time. The no-argument instances are already cached in the static instances map, so the remaining per-packet cost is the resource enumeration itself. I want a static map from service interface to its class list, filled through computeIfAbsent. The reading logic moves into a static method that builds and returns a fresh list, so the constructor only assigns the cached list. I keep the sneakyThrow wrapping. If a read fails, computeIfAbsent stores nothing, so a later load tries again.

The caveats: the shared list is now reused across instances, so nothing may mutate classes after construction. I should check that get and first only read it. Caching by Class also pins the result to whichever context class loader did the first read, and that is probably fine here. A test should load the same service twice and check that both loaders expose the same classes, and that a no-arg implementation still comes back as the same instance.